The presenter that binds symptom and flagged history cards in the symptom card list is named SymptomFormPresenter2. The name says nothing about what it does, and it is easy to confuse with SymptomFormPresenter, which sits right next to it in the imports. Rename the class to something that describes its role as the presenter for a history card, and update every reference to it. Behaviour must stay exactly the same.

In the adapter's bind path, rows past the header rows are looked up with position - 3. If the item is a symptom or is flagged, the adapter builds SymptomFormPresenter2 and passes it the raw adapter position. Injection items get InjectionCardPresenter with the item index, and the remaining items go to the last branch. The comment there already explains this difference in positions. The trailing "2" hides why this class differs from SymptomFormPresenter. What it really does is drive a history card with tabs, date editing and re-sorting, so SymptomHistoryCardPresenter is an honest name.

This is a pure rename. I am not merging it into SymptomFormPresenter, and the constructor signature and the position it receives stay as they are. In the class itself I need to change the declaration, the constructor, the qualified `this` in the onPageSelected listener, and the `compareByDate` method reference used when sorting SurveySession's primary options. In the adapter I need to swap the import and the instantiation, and update the comment so it names the new class. I should also search the whole project for any other use, for example in layouts, proguard rules or tests, since a missed reference would break the build. No test should see a behaviour change. The existing card-binding coverage, if there is any, should still pass, and a compile is the main check.